Green desk fences join the green desk fence gate from the wrong side. A gate facing east should link up with a fence to its north, the way fences meet gates in vanilla. Today the fence reaches toward the gate's face from the west instead, which leaves visible gaps in fence lines.

Separately, the cane-like plants never appear in the world. These are hops in forests, green lianes in the green magic biome and honey lians in the honey wizard biome. Their features are registered, but on open grass they produce no plants. Both should work as players expect.

The fence's connection check, func_220111_a, treats a fence gate as connectable when the gate is approached along its facing. With the gate's FenceGateBlock.field_185512_D set to EAST, the current test expects a connection from WEST and none from NORTH. A gate facing east spans north–south, so neighbouring fences sit north and south of it, not in front of it. The gate branch of the check is probably comparing the direction with the gate's facing axis instead of the perpendicular axis. I want to fix that branch and leave the other cases alone: gold desk fence and green desk fence states, and the solid-side case that passes true for stone, which the test already pins. The existing assertions flip to NORTH connecting and WEST not.

For the canes, the test suite has nothing that runs the vegetal features end to end. Each of these features is a configured feature with a placement decorator around an inner feature, and Worlds.undecorated reaches that inner feature. Somewhere in that chain, the placement height, the target position, or the cane block's survival rule rejects plain grass, so nothing ends up at y=1. I still need to check which link is at fault for each of the three, since they probably share one generated pattern.

Rather than testing the blocks' placement rules alone, I'd rather exercise the real configured feature through its decorators, since that is what players see. The test lays a grass floor at y=0 from -4 to 19 on both x and z, in the overworld and in the swiatmagow dimension. It looks up the right feature by matching the enclosing class of the field_222737_a feature's class against the cane block class, and calls func_242765_a with 20 seeds at the origin. Then it counts blocks at y=1 whose class belongs to that cane.

The test should only demand at least one cane per biome, not an exact count, so that it does not depend on decorator randomness. It should carry the biome name in the failure message so a regression points at the right plant. The features are found with findFirst().get(), so a missing feature also fails loudly. Sharing one swiatmagow world between the two magic biomes is fine because each pass re-lays the grass floor and counts only its own cane class.